Our host-driven tests grant or deny the microphone the instant the activity asks, before the service has done anything. A real user answers the dialog some time later, so the service's first cycle runs without the microphone, and nothing covers that. The harness should answer like a person, after the dialog has been up a moment, and the app should start monitoring once the grant arrives. The monitoring tests must still hold under that timing: a sine is measured at its exact bin, a failed recorder still reports its error, and first-run optimisation still starts.

Today Host answers the permission request in its constructor, so every test begins with the microphone already granted or denied. I am moving that answer into the run loop and delaying it until the request has been up for more than 1000 ms. MainActivity then has to restart the detector when the microphone grant arrives. Both changes shift when recording begins, and several of these monitoring tests depend on that timing.

In the sine test, recording now starts later, so I give it 5000 ms instead of 4000. The old check, 12.5 Hz within 1.0 for a 12 Hz tone, was loose enough to hide a wrong bin. I would rather pin the exact bin. An 18 Hz tone falls between the 17.19 and 18.75 Hz bins, and the level should land on 17.19 within 0.01. The column label should then read "17.2Hz" and the alarm text "17.2 Hz", with the same red background, threshold and scale as before. That makes the test sensitive to any change in bin selection, and a short comment keeps the chosen frequency from looking arbitrary.

The failed-recorder test runs with a denying host. It used to read only the latest AlertDialog. With the delayed denial, the denied microphone's own dialog probably appears after "Debug Audio error: 31", so reading only the latest dialog would now give the permission message. I will collect the messages of all shown dialogs and check that the debug error is among them. I will also check that the last one ends with "needs the Microphone permission. Enable it in the settings." That pins both the error report and the order of the dialogs, and it drops the ShadowAlertDialog import. I still need to confirm that every dialog shown in this test is an AlertDialog, because the loop casts each one.

For first-run optimisation, the ProgressDialog probably appears only once the grant restarts the detector, so the first wait grows from 2000 to 3000 ms. The later 10500 ms run and the negative DEFAULT_SENSITIVITY check stay as they are. Other host tests, such as StartTest and EventLogJobTest, need matching adjustments.